The demo login page's generated servlet writes an empty string to the output stream right after the build number, once in the stylesheet URL and once in the logo URL. These writes do nothing. Remove them so the page code is easier to read, while the HTML it produces stays byte-for-byte the same.

In DemoLogin_jsp, the stylesheet link writes "/assets/demo.css?bN=", then "4323", and then an empty string before closing the attribute. The logo image src is built the same way: "images/me-o365-logo-b.png?bN=", then "4323", then an empty string. Writing an empty string adds nothing to the response. It looks like a leftover slot for a suffix that is no longer used. I am removing only those two empty writes. I am keeping the separate "4323" writes and the comment about keeping the two bN values in step, because that comment still matters for cache-busting.

The same cleanup is happening in EmbedGraph_jsp, where calls to getServletContext() and getServletConfig() on pageContext discard their results. There is one thing I still need to check: whether any template or generator emits these empty writes, so they don't come back. A test should fetch the login page and confirm that both URLs still end in bN=4323 followed directly by the closing quote.